When a fetch is served from an in-memory ByteBuffer, DrawableResultFactory builds its image source from the app's own ImageSource type. It should use Coil's ImageSource from the coil.decode package instead, so the ImageFetchKey it returns matches what the Coil decoding path expects.

In the memory-backed branch, DrawableResultFactory copies the ByteBuffer into a buffer and resets the ByteBuffer's position to 0 in a finally block. It then constructs app.image.source.ImageSource directly, passing the buffer, a new ContextHolder(request.context, 6) and null. The meaning of the 6 is unclear. That object goes into an ImageFetchKey with DataSource.MEMORY. I want the key to carry Coil's ImageSource, so I am changing the import to coil.decode.ImageSource. I am also building the source through the coil.decode.ImageSources.create factory, which takes the buffer and request.context, rather than calling a constructor.

The factory takes a plain context. That drops the ContextHolder wrapper, its unexplained 6 argument and the trailing null. ContextHolder is probably no longer used in this file, and its import may need a look. I still need to confirm that ImageFetchKey accepts the Coil type. I should also check any other code in this file that still refers to the old ImageSource type. A test should feed a ByteBuffer through this path and check three things: the key holds a Coil ImageSource, its bytes match the input, and DataSource stays MEMORY.